The order list tabs break in two ways. When Android rebuilds the orders screen, for example after a rotation or after the process is killed in the background, each tab's fragment comes back without its project and crashes as soon as it builds its view. When there is no network, pull-to-refresh and load-more show a toast but leave the spinner and the loading dialog running, and load-more skips a page. A failed request also leaves the spinner running. A response that fails to parse in an unexpected way can crash the app. The screen should survive being rebuilt, and every failed load should end cleanly.

OrdersListFragment keeps ordersNoticeItemBean and type only in fields set by its two-argument constructor. When the system re-creates the fragment it uses the no-argument constructor, so the bean is null, type falls back to "1", and createView and sendRequest dereference the null bean. On top of that, OrdersTabActivity builds three new fragments every time it is created. On a recreated activity the pager shows the restored instances, and those are the broken ones. So both the fragment and the activity need work.

In the fragment I keep the two-argument constructor, since that is how the activity creates pages. It also stores the bean under "data" and the type under "type" in an arguments Bundle. Arguments are what the framework saves and gives back to a re-created fragment. I could add a static factory and drop the constructor, but the existing callers and the @SuppressLint("ValidFragment") setup already assume the constructor. Putting the arguments into it fixes every caller at once. The bean has to go in with putSerializable, so it must be Serializable, and it probably already is because it travels as an intent extra. In createView I read the arguments back only when the field is null, so the normal path stays as it is. The class comment should say why the no-argument constructor is now workable. In OrdersTabActivity each page should first be looked up in the fragment manager under the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position, and a new fragment should be built only when nothing is found. Otherwise the activity's fragment fields would point at fragments that never get attached, and the permission buttons that call their getdata() would act on the wrong objects.

The no-network branch of sendRequest shows a toast and returns. It skips everything the failure callback does. That callback takes back the page that loadMore advanced (it decrements pageNo when it is above 1) and dismisses the dialog. It does not stop the SwipeRefreshListView spinner either. I'll make the early return do the same cleanup as the failure callback, including setRefreshing(false), and add setRefreshing(false) to the failure callback itself. The pageNo > 1 guard matters: a first-page refresh must not go to 0. The dialog may never have been created, so the null check stays.

The success handler catches only JSONException. Bean conversion or a missing field can throw other runtime exceptions, which would crash. Catching Exception there shows the existing "数据解析失败" toast instead. Since nothing else now throws JSONException in this file, probably, its import can go.

Tests should recreate OrdersTabActivity through its controller and check that each tab still loads its own state's rows and that the restored fragments are the ones in use. They should check that with no connection a refresh ends the spinner and dialog, and that a load-more with no connection does not lose a page on the next try. They should also check that a failed request stops the spinner.